On the preview screen, when a user taps generate and no rewarded ad is ready, the app waits for an ad but never asks for one. If the earlier load failed, the user is stuck. The wait also keeps running after the screen is closed. And if processing has already failed by the time the ad is dismissed, the screen still acts as if a result is coming. The user should get an ad or a clear error, never an endless wait.

Right now `retryRewardCheck` only reposts `pendingCheck` every second until `rewardAd` is non-null. Nothing in that loop requests a load, so it depends on a load started somewhere else. If that load failed, or the dismiss callback already cleared `rewardAd`, the loop never ends. `onDestroy` only calls super, so the posted runnable keeps the activity alive after it is gone. I'll call `loadRewardAd()` on each tick while no ad is held, which is the same approach as the result screen's poll. I still need to check whether `loadRewardAd` ignores a call while a request is in flight; otherwise a slow load could stack up requests. In `onDestroy` I'll remove `pendingCheck` from the handler.

In the dismiss callback, `rewardClosed` is set to true unconditionally, and `onResume` then waits on it. If `viewModel.getErrorCode()` already holds a value, for example 98 when no server can take the style, nothing will ever arrive. So I'll set `rewardClosed` only when no error code is present. Tests should pin three things. A job that failed before the ad was dismissed must leave `rewardClosed` false. The check must stop after the activity is destroyed. And ticking without an ad must request a load.